The gallery list screen no longer builds against the standard Android support library. It calls and overrides fragment, activity, action bar and RecyclerView methods by short names that the real API does not have: argument setup, creation, resume, getting the host activity, setting the title and adding a scroll listener. Its base-URL lookup also uses a helper that is being replaced across the app. The screen should compile and run again, with no change in behaviour: the same title, the same paged movie or model requests, offline handling and item clicks.

GalleryListFragment already declares itself as extending Fragment. Its body still uses names that Fragment and its companions do not have. The factory passes its Bundle through fragment.g(args). The lifecycle overrides are declared as a(Bundle) and s(), each marked @Override. The host activity is fetched with j(), the action bar title is set with actionBar.a("Gallery"), and the scroll listener is attached with recyclerView.a(...). Against android.support.v4.app.Fragment none of these resolve, and the @Override annotations on a and s fail because no such methods exist to override. Even if they compiled, the framework would never call them, so the fragment would never read its arguments or set its title.

The fix is to use the real API everywhere. I will use setArguments for the factory, onCreate and onResume for the overrides, getActivity in place of j(), setTitle on the ActionBar, and addOnScrollListener on the RecyclerView. The same mapping is being applied in PastContestsFragment and TopStarFragment, so this file should follow the same conventions. I am not adding an adapter layer or keeping the short names as wrappers. That would only keep unclear names alive, and @Override cannot be satisfied by a wrapper anyway. Calling the library directly is the only shape that actually hooks into the lifecycle.

The base URL is built in both fetchGalleries and loadNextPage from ApiUrlProvider.getDecodedEndpoint(). That helper is being replaced by SplitValueDecoder.getDecodedValue(), so the import and both call sites in each method switch to it. I should check that the new helper returns the same base string the old one did, with no trailing slash, because the paths "/gallerylistbymovie/" and "/gallerylistbymodel/" are appended directly. Everything after the base stays as it is: queryName, offset, pageSize and the tag from AppUtils.getTag, now given getActivity(). The retry policy stays at a 10000 ms timeout, 0 retries and a 1.0 multiplier.

There are some edge cases. onCreate reads queryName and isMovies from getArguments(). The existing comment says those keys are only there when newInstance built the fragment. With setArguments now actually called, that path works. A fragment built any other way would still hit a null bundle, and I am not changing that here. refresh() only fetches when AppUtils.isNetworkAvailable(getActivity()) is true. Otherwise it stops the swipe spinner, and that behaviour carries over unchanged. The request callbacks and Volley.newRequestQueue now depend on getActivity(), which can be null once the fragment is detached. That is worth a look alongside the other migrated fragments rather than inside this rename.

Other code also needs checking. GalleryScrollListener and the listener classes passed to JsonArrayRequest probably call back into this fragment, and they may use short names of their own that need the same treatment. Any remaining reference to ApiUrlProvider elsewhere has to be moved over, or the old class kept until nothing uses it.

For tests, I want to pin down the behaviour that was silently lost. A fragment made through newInstance with isMovies set to true or false should read back queryName and isMovies in onCreate. After onResume the support action bar title should be "Gallery". The first request URL should contain offset=0 or the current offset, max equal to pageSize, and the movie or model path matching isMovies. Each loadNextPage call should advance the offset by pageSize. With the network unavailable, refresh should make no request and leave refreshLayout not refreshing.